In the capture video screen, the temporary lists from splitting the elapsed-time text and the "captureDuration" extra are both named `temp`. The name says nothing about what the list holds. Give them a descriptive name so the parsing reads clearly, with no change in behavior.

The elapsed-time getter splits the trimmed `ch_time` text on ":" and reads minutes and seconds from the first two elements. The setup code splits the "captureDuration" extra (default "10,10") on "," to fill `minDuration` and `maxDuration`. Both store the split result in a local called `temp`, which hides the fact that it holds the components of a delimited string. I am renaming both to `parts`. It is short, fits both uses, and each local stays scoped to its own block, so the shared name causes no clash. I am not restructuring the parsing, for example with destructuring or safer conversion. That would change behavior. The existing comment already notes that a missing comma or a non-number throws, and that stays as it is.

This is a pure rename. Nothing outside these two blocks needs to change, and existing behavior, including failures on malformed input, should be unchanged. A test only needs to confirm that "mm:ss" still converts to total seconds and that "min,max" still fills both durations.